The copybook tests lag behind what the app is meant to do. The textbook's advanced copybook test picks only the "选择正确读音" exercise. It never covers the polyphone exercise, adding a word of one's own in the picker, or checking that the made copybook's answers show each item's correct reading. The worksheets test never opens the "生字表" entry. The library test still expects a Word file to be downloaded into the office viewer, but a library copybook should now be a PDF that opens in the copybook preview, straight from the server's file. The tests should check all of this.

Job 49 is the one that is plainly out of date. It grants write-storage permission, waits on a download, and expects `TbsX5ReadOfficeActivity` to be started with a local file path that matches `served()`. The library copybook should instead open in `PreviewCopybookActivity` with a `url` extra that points at the server's PDF. So the test reads the next started intent directly, checks the class, and compares the bytes fetched from that URL with what the server serves for `words-101.pdf`. I don't want a second helper, so I give `served` a `name` parameter that defaults to `words-101.docx`. Job 48's docx check stays the same and job 49 can ask for the PDF. The permission grant, `awaitDownload` and the `File` read are no longer needed, so the `Manifest` and `File` imports go. I rename the test to `opensLibraryCopybookInPreview` so the name matches what it checks.

In Job 48, before the folder is opened, I tap "一年级上册 生字表". The test asserts that `PreviewPDFActivity` starts and that its `url` serves bytes beginning with `%PDF`. The existing folder and share steps stay as they are after this.

Job 46 carries the most new behaviour. I also tap "多音字组词" on the setting screen, so the made copybook's `tpl_ids` should become `[21,22]`. On the pick screen, I tap `tvAdd` and idle the looper. I find the add dialog as the single `DialogFragment` among the child fragments of the activity's fragments, because it is probably hosted by a fragment rather than the activity. Then I type "初心" into `etWord` and press `rtvAdd`. The assertion that matters is that `rvWord` ends up with two rows, one reading per character. I wait for the adapter to fill, because the lookup probably goes to the backend. I then dismiss the dialog rather than add the word, so the picked items stay "初" and "善" and the `py_checks` ids stay `[1, 2]`.

With the polyphone exercise chosen but empty, pressing `rtvNext` once probably moves the picker to its next exercise, or puts up an intermediate step, instead of making the copybook. I am not sure which. So I press it, idle the main looper, and press it again before I expect the preview intent. If a single click already makes the copybook, the second click would start a second activity. `nextStarted` may then return a different intent than I expect, so I need to check this against the activity.

For Job 50's part of this flow, I build `CopybookAnswerActivity` with `fid` set to the made file's id, `tid` 21 and `typeId` 2. I wait until some text starts with "初", then assert that the texts contain "初(chū)" and "善(shàn)". The assertion message includes the full text list so that a failure shows what was actually rendered.

The imports need to follow these changes: add `DialogFragment` and `RecyclerView`, and swap `TbsX5ReadOfficeActivity` for `PreviewCopybookActivity`. The backend fixture must serve `words-101.pdf` and the word-list PDF, and must return two characters for "初心". I still need to confirm that it does. The free-time assertion stays at 4 in both Job 46 and Job 48, and the answers check relies on the `query_answer` data staying consistent with the copybook that was made.